The onboarding pages fragment reaches its pager and page indicator through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving off it in several screens. While this fragment still relies on it, the module cannot drop it. The fragment should get its views through standard view lookups instead, with no change in what the user sees. Back press should still exit on the last page and otherwise send the task to the background. Pages should still move from the view model. The indicator should still hide while loading, and the adapter should still be cleared on teardown.

Today `OnBoardingPagesFragment` reaches `onBoardingPager` and `onBoardingPagerIndicator` through the synthetic import for `onboarding_pages_fragment`. `onViewCreated` sets an `OnBoardingPagerAdapter` and turns off user input. It makes the pager's child 0, its inner RecyclerView, non-focusable, and registers an `OnBoardingPageChangeCallback`. It attaches a `TabLayoutMediator` whose tabs cannot be clicked, then disables the indicator. The view model observers push `currentIndex` into `currentItem` and switch the indicator between INVISIBLE and VISIBLE on `isLoading`. `backPressCallback` branches on `currentItem` against `pager_indicator_index`. `onDestroyView` nulls the adapter, and `onResume` does a requestFocus/clearFocus on the pager's `pageView()` with null-safe access.

The only reason for the change is the synthetic import. Once it goes, every one of those references has to resolve the view another way. The other screens being migrated with this one, such as the color picker fragment, use plain `findViewById` against `view` or `requireView()`. I follow that here so the codebase stays consistent. I also avoid adding view binding or lifecycle-scoped fields that would then need their own clearing in `onDestroyView`. The lookups go through `R.id.onBoardingPager` as a `ViewPager2` and `R.id.onBoardingPagerIndicator` as a `TabLayout`, so I need imports for both types.

I have to choose between `requireView()` and `view?` per call site. The observers are registered with `viewLifecycleOwner`, so a view exists whenever they fire, and `requireView()` is right there. In `onViewCreated` the view has just been set, so `requireView()` is also fine. During `onDestroyView` the fragment's view is still attached until `onDestroyView` returns; `super.onDestroyView()` does not clear it. Because the view is not cleared until `onDestroyView` returns, `requireView()` still works there. `onResume` used null-safe access before, and I keep that with `view?.findViewById(...)?.pageView()`, which probably still resolves to the same extension on `ViewPager2`.

The back-press callback is the riskier spot. It is created disabled, and whatever enables it is outside this fragment. If it ever fired with no view, `requireView()` would throw, where the synthetic property would have failed with its own null dereference. That is not a new failure mode, but it is worth checking that the callback is only enabled while the view exists. Another difference is that the synthetic accessors cached views, while `findViewById` walks the hierarchy each time. `onViewCreated` now looks up the pager several times in a row. The cost is small for a one-time setup, and I leave the call sites one-to-one rather than restructuring them.

Other parts of the project are being migrated together with this file: the color picker fragment, the Syveria Plus login page, and the pager scrollbar widget. The build setup probably still applies the Kotlin Android Extensions plugin. That needs a look once every synthetic import is gone, so the plugin can be removed. I should also search for any remaining synthetic imports, because one leftover would keep the dependency alive.

A test should fix the visible behavior. With `currentIndex` at `pager_indicator_index`, back press finishes the activity; at any other index it moves the task to the back. A `currentIndex` update changes the pager's current item. `isLoading` true makes the indicator INVISIBLE, not GONE, and false makes it VISIBLE. Swiping stays disabled, the indicator stays disabled, and tabs cannot be clicked. After the view is destroyed, the pager's adapter is null. Recreating the view, for example on rotation, should not crash during lookups.